The callback and adapter methods in the online-talk and my-course fragments use a bare `o` as their Object parameter name. It is hard to read, and `o` is easy to mistake for `0`. The maintainer wants these parameters to carry names that say what they hold, so the casts that follow read clearly. Behaviour must not change.

In OnLineTalkFragment, `onSuccess(int requestCode, Object o)` casts `o` to `OnLineTalkBean` when requestCode is 252 and to `CommonBean` when it is 253. The adapter's `convert(BaseViewHolder helper, Object o)` casts it to a `ListBean` talk. MyCourseFragment follows the same pattern with `MyCourseBean` and `CourseBean`. I am renaming the parameter to `data` in `onSuccess`, since it carries a response payload, and to `item` in `convert`, since it carries one list row. Those two names describe the roles better than a single shared name would. The parameter name is local to each method, so overriding and callers are unaffected. I only need to update every use inside each body.

I am also splitting the two field declarations that sit on one line in TalkAudioClickListener while I am tidying nearby code. This is a readability cleanup only. Compiling and checking that the talk list, praise refresh and course list still behave as before is enough. No new test is needed beyond existing coverage, if there is any.